The application's dialogs and panels use a shared label type whose name suggests it only shows icons, yet most places use it to show plain text: activation IDs, bound captions, link labels. Only the logo panel passes it images. The name misleads anyone reading or extending the UI code. I want one general-purpose label, named for its real role, used everywhere, including the logo panel's three image labels (product logo, vendor logo and demo badge). Tooltips, hand cursors, click behaviour and the locale-dependent badge image must all work exactly as they do now.

The logo panel holds three fields, beatAnalyzerLogo, vendorLogo and demoBadge, all typed as IconLabel and each built from an ImageIcon loaded through getResource. The product and vendor logos get a tooltip, a hand cursor and a mouse listener. The demo badge gets a hand cursor and a DemoInfoListener, and its image path depends on the locale language. Elsewhere, ActivatedPanel, ActivationFormPanel and LinkLabel use the same class for text. So the icon-oriented name does not fit how the class is mostly used.

I'm introducing TextLabel in the solvato package as a thin JLabel subclass with no-arg, String and Icon constructors, and switching every user over to it. In this panel that means changing the three field types and the three constructor calls. The Icon constructor matters here, because it is the one this panel needs. I prefer this to keeping IconLabel and only adding constructors. The call sites already treat the class as a general label, and a plain rename plus a new class keeps behaviour identical as long as TextLabel passes straight through to JLabel. IconLabel probably extends JLabel too, but I still need to check that it adds no styling or overrides that callers depend on before I stop using it.

One edge case stays as it is: getResource returns null for a missing picture, as the comment says. That null goes straight into the ImageIcon constructor, so the resources must stay on the classpath. The other users of the label type need the same swap: ActivatedPanel, ActivationFormPanel, and LinkLabel's superclass. Any remaining IconLabel references need a search. A test should build the logo panel and check three things. Each label holds a non-null icon. The logos keep their tooltip and hand cursor. A label built from a String still returns that text from getText.